When DMRestoreShowCmd copies its input into the in-memory buffer and the copy throws partway, the input and output channels are never closed, so the underlying input stream leaks. The channels should be closed whether or not the copy succeeds.

Right now the method wraps the input stream and a ByteArrayOutputStream in channels, calls FileUtil.fastChannelCopy, and only then closes both channels. If the copy throws, the close calls are skipped. Closing the output side is harmless, but the input channel wraps a caller-supplied stream. That stream probably holds a real resource, and it stays open. The existing comment explains why closing the output channel is fine: closing baos has no effect, so getLength and write still work afterward.

I'll move the closes into a finally block around the copy and keep the comment. I could use try-with-resources, but keeping the explicit closes stays closest to the current code and its comment. One edge case: if inputChannel.close itself throws, outputChannel is not closed. That only leaks a ByteArrayOutputStream wrapper, so it is tolerable. A test should make the input throw during the read and check that the input stream was closed and the exception still propagates.